Funds in a co-fiduciary menu that have no replacement-fund mapping are left out of the recommendations list entirely. The list should include every menu fund, in menu order, with blank replacement details where none exist, so advisors can see the complete menu.

The recommendations query in CoFiduciaryDAO left-joins the menu funds to groupedCofid_Fund_mapping and then to psw100.fund. Its WHERE clause then requires gfm.service_provider_code = 'WILSHIRE'. For a menu fund with no mapping row, every gfm column is null, so that WHERE clause drops the row and quietly turns the outer join into an inner one. The fix is to move the provider condition into the ON clause of the mapping join. That way only WILSHIRE mappings get attached, and unmapped funds still come through with null mapping and replacement columns. Simply deleting the condition would be wrong, because then mappings from other providers could attach.

In ContractServiceReadsTest, the fixture already has H66B Bolt Value without a replacement, and the expected string currently leaves it out. The expectation should now show "H66B Bolt Value >  |" between the Acme Growth entry and the money market entry. That pins both that the fund is included and where it sits in the order.